The two top frame-rate presets, "超极限90" and "超极致120", write a frame-rate value of 6 into every PUBGDeviceFPS line of the generated config, whichever one the user picks. The game is then capped far below what they asked for. Choosing the 90 preset should write 90 on all of those lines, and choosing the 120 preset should write 120.

In GraphicsPresetClickListener, the two case labels "超极限90" and "超极致120" fall through into a single block. That block appends the six CVars lines r.PUBGDeviceFPSDef, Low, Mid, High, HDR and UltralHigh, each hard-coded to 6. The comment above the labels says they produce identical output, but the value is plainly wrong, and the two labels are meant to produce different rates. The earlier case writes 60, which gives the pattern.

I could split the labels into two cases with duplicated bodies, but I keep them shared and choose the number inside the block. I read the item currently selected in activity.binding.sDiy10, use "90" if its text ends with "90" and "120" otherwise, and build all six lines from that one value. I also rewrite the comment to say what the block now does. This assumes the switch really dispatches on sDiy10's selection. I still need to check that, because if it switches on something else the suffix test could pick the wrong rate. A test should select each of the two labels and assert that all six FPS lines read 90 or 120 respectively. The last line should have no trailing newline, as before, since "\n" is appended after the switch.